Opening the "more music" picker from the multi-music screen should show the right cloud categories and content, and downloaded tracks need a music folder ready before the picker opens. Use the shared music setup and the picker's current, readable launcher.

Right now `MusicManyFragment` resets `restorePending` and sets `mode` to 1. It then calls `MusicManager.getInstance().init(context)` from the `app.editor.music` package and starts the picker with `MoreMusicActivity.a(...)`, passing `dataUrl` before `typeUrl`. `SoundFragment` is moving to the `internal.sdk.music` `MusicManager`, whose `init` creates a "music" directory under the app's external files dir. I want this fragment to use the same class so the download folder exists before the picker opens. Otherwise the two screens would prepare music differently.

For the launch, I call the named `gotoMoreMusic` instead of the unclear `a`. I pass `typeUrl` before `dataUrl`, because the launcher probably expects the category URL first. I still need to check its signature, since swapping two strings compiles either way. Request code 1002 stays. A test should confirm the picker receives each URL in its intended slot and that the music folder exists after `init`.